When the bus map hub is opened a second time, it restores the previous camera position. The stop list then fills in, but the map does not show markers for those same stops. Launching again should show markers on the map for every stop in the list at the restored camera.

When the hub launches a second time it probably restores the saved camera and loads stops for that view into stopListAdapter. The map, however, probably only adds markers in response to a camera move or idle event, and restoring the camera may not trigger that path. The result is a list with entries and a map with few or no markers. I still need to check how the map fragment and the hub share the stop set on startup. The likely fix is to have the markers come from the same stop results that fill the list, so both are driven by one source instead of the map waiting for a camera event.

To pin this down, the test calls launchHub() first so a camera position is saved. It then builds a second BusMapActivity with Robolectric.buildActivity and a plain Intent. It waits until the adapter has stops and asserts that the map's marker count equals the adapter count. An empty result would pass trivially, which is why the wait requires at least one stop first.